The application-wide accessor for the logged-in user's id is called `getUserId_2()`. The name is unclear, and nobody reading a call site can tell what the "_2" means or whether there is another user id they should use instead. The accessor should have a name that says it returns the current user's id. Every request that sends a `userId` should use that name, so the code reads plainly and stays consistent.

In this activity, `loadCartCount` appends the id from `MyApplication.getUserId_2()` to the cart-count URL. Two JSON payloads, including the one wrapped in `CollectConsumableRequestRecord`, put that same id under the `userId` key. Many other screens, dialogs and fragments call it the same way: coupons, feedback, orders, search, favourites, the home recommendations. The problem is the name, not the value, so I am renaming the accessor to `getCurrentUserId()` rather than adding a second accessor next to it. Keeping both would leave two names for one concept, which is the confusion I am trying to remove.

Every caller has to move at once, or the build breaks. Some callers are in files I haven't opened here, so I should search the whole project for any leftover `getUserId_2` references. I also need to confirm the renamed method in `MyApplication` still returns the same value. The endpoints, payload keys and the `isLogin`/empty-id checks should stay as they are. A test should check that the cart-count URL and the `userId` fields still carry the same id as before the rename.